On question 4 and above, when the question server is slow to answer, the exercise screen hangs. It does not reach its question step and looks frozen while the download attempts wait on the server. The screen should open and stay responsive while the server is slow. It should then show the question once it arrives, or the network warning if every attempt fails.

Right now the question download for grade 3 calls QuestionDownloadTask through executeOnExecutor(...).get() up to six times in a row. get() blocks the calling thread until the task finishes, and this runs on the main thread, so a slow server freezes the screen for as long as all the tries take. Only a result of exactly 1 counts as success, and any exception leaves result at -1 as a failed try. I want to keep those rules and the "networkRetry" log order exactly as they are. So I am not rewriting the chain as callbacks from onPostExecute. Instead I move the whole nested chain onto a new background Thread. There get() can block harmlessly, and whatever follows the download is posted back to the main thread. result becomes a local inside the lambda. Any UI work after the chain has to go through the main thread, and I still need to check that nothing later in the method depends on the download having finished synchronously.

The test builds the screen with Robolectric while ExerciseSession.opensWhileServerWaits holds the server. It calls setup() and idles the main looper for 500 ms, which is the question step, and asserts that this returns. Then it waits up to 60 idle rounds until either internetWarning is shown or sectionStartButton is enabled, which covers both outcomes.